The dubbing screen's delayed scroll helper does not compile. It calls a scroll method on the dubbing activity that the activity does not offer, so the screen cannot jump to a subtitle line. It should reuse the activity's existing manual scroll behaviour.

DubPositionRunnable's run() calls activity.scrollToItem(startPosition, endPosition). BizDubActivity has no method by that name, so the runnable does not compile. The method the activity does have is manualScroll(toScrollPos, offset). It stops video sync, unmutes, loops the target subtitle with sound and then moves the list, and recyclerView.post already calls it. I could add a scrollToItem wrapper, but that would only duplicate manualScroll. I would rather point the runnable at manualScroll and drop private from it. The runnable is a package-level final class, probably in the same package, so package-private access should be enough. I still need to check that the runnable's two values really are a position and an offset, because its field is named endPosition.

I also want onLayoutMeasured to be package-private. That matches the listener targets in the other activities that lose private in the same way, and it lets a same-package test call it directly. A test should check that running DubPositionRunnable reaches manualScroll with its values. It should also check that onLayoutMeasured always returns true and stores containerHeight only on the first pass, before initDubbing.